A repair quantity too large to be a valid number, such as "3000000000", passed to printRepairOKData must be answered with an F result and the reason "Repair number format is error", not an unexpected failure. No test currently pins this down.

The existing tests for printRepairOKData cover a repair that fails with "Repair failure" and an unknown part that gets RESULT "F". None of them covers a quantity that is all digits but too large. "3000000000" is above the 32-bit int maximum of 2147483647. If the service parses the quantity as an int, which I think is likely but still need to check, then parsing it throws a NumberFormatException even though the text looks like a normal number. That case needs its own check, separate from obviously non-numeric input, and it should end in the same "Repair number format is error" reason.

This is only a new test, so I want the service code to need no change. I assert on the exact REASON string, because that is what tells this failure apart from "Repair failure". I use RACK-A-04 instead of RACK-A-03, which the other tests use, probably so this case cannot depend on rack state those tests leave behind. The order, part and operator values match the existing tests, so the quantity and the rack are the only things that differ.